Two names in the Pet class mislead readers. A counter field is called stuckCount, but it counts ticks while the pet pauses before switching to AI state 4. An accessor is called getAmmo, but it returns the pet's typeId. Rename both to say what they actually do, without changing how the pet behaves.

In the pet AI, stuckCount goes up on each pausing tick. Once it is greater than 6, it resets to 0, clears pausing and sets aiState to 4. This happens in two places: the branch where the action fires on the 7th pausing tick, and the no-target branch that just pauses. Nothing about it tracks being stuck, so I'm renaming it pauseTicks. The accessor getAmmo returns typeId and has a doc comment that already says "Returns typeId", so getTypeId fits. I'm renaming rather than adding new aliases next to the old names, because keeping the misleading names around would defeat the point.

Both members are public, so any callers of getAmmo or users of stuckCount in other classes still need a look and must be updated to match. The threshold, the reset and the state transitions stay exactly as they are. A test should confirm the pet still goes to state 4 after the seventh pause tick in both branches, and that getTypeId returns typeId.